The fallback pattern used to build shareable post links points at a hardcoded placeholder host, so posts shared without a remote override get links for the wrong server in every build environment. The default should follow the backend the build targets and use the share path for posts.

Right now getDeeplinkShareUrlPattern returns string("deeplink.share.url_pattern", ...) with a fixed placeholder pattern as the fallback, so every build that lacks a remote value produces share links on that one host, whatever backend it talks to. The fix is to derive the fallback from BuildConfig.API_URL. I take everything before "api/" and append "share/posts/", so each flavor gets a share base on its own server. I keep the remote key unchanged, so a configured value still wins.

There are some edge cases. If API_URL contains no "api/", substringBefore returns the whole URL, and the result is wrong but does not crash. The new default also drops the "%s" placeholder. Callers that run String.format on this pattern would then lose the post id, so I still need to check how callers build the link, and probably whether they append the id. A test should assert the fallback for a sample API_URL and that a remote value overrides it.